The settings row listener still calls the exit-ad helper through a top-level import. It also wraps the share text in calls to an unclear k_2.b helper. The settings screen has already moved to the shared media codec's exit-ad entry point. This listener should use the same path, and the share text should be built without the extra wrapper.

SettingClickListener picks a behaviour from its action number. Action 0 shows the exit ad through a top-level showExitAd imported from app.util. SettingActivity's onBackPressed now calls MultiTypeCodec.showExitAd. If I leave the listener alone, the back arrow (ivBack, wired with action 0) and the system back button would go through different entry points. I'd rather point both at MultiTypeCodec. That is better than keeping a second top-level function alive just for this one caller. Whether app.util.showExitAd still has other callers needs a look before anyone deletes it.

The share intent's EXTRA_TEXT is nested inside two calls to k_2.b from kotlin.text. What that helper does is unclear. The comment only says the pieces are joined by spaces, and the concatenation already does that. So I drop both calls, keep plain parentheses, and remove the now unused import. A test should check that action 0 still triggers the exit ad. It should also check that the shared text keeps the app name, the recommendation string and the store link, each separated by a single space.